After a withdrawal is submitted successfully on the withdraw (tixian) screen, the screen keeps showing the old bounty balance and slider range until it is reopened. It should reload the balance right away. The cash amount should also always be formatted with a dot decimal separator, whatever the device locale.

In onCommit, a successful response (ErrCode.OK) only opens TixianjiluActivity, and the server message is toasted either way. This screen stays in the back stack holding the balance it loaded before the withdrawal, so its seek bar and balance labels are stale. Asking the presenter to load the data again by calling mPresenter.withdraw() on success seems the simplest fix. It probably goes through the same path that first fills tixianBean and sets the seek bar max. I would rather do that than patch the fields by hand. A test should wait until the seek_bar max becomes 0 after the balance has been fully withdrawn.

Like zhanghuShangjin and shouxufeiText, xianjinText uses String.format("%.2f") with the default locale, which can print a comma as the decimal separator. I pass Locale.US for that value. The other formatted labels still use the default locale, so I leave them as they are.